The shared button composable has fallen behind the reorganised theme. Dimension tokens and the extended colour and shape locals now live in grouped theme objects, and the extended colour names have changed, so this file no longer lines up with the theme. Outlined buttons also take their enabled text colour from the generic "pressed" colour instead of a colour meant for secondary button text. The button should build against the current theme, and the outlined style should use the intended text colour.

Right now the button file imports `LocalExtendedColors`, `LocalExtendedShapes` and the `one`, `sixAlt` and `xlAlt` dimensions as top-level members of `app.theme`. The theme now groups them: the locals sit under `ExtendedTheme` and the dimensions under `AppDimens` as `dimenOne`, `dimenSixAlt` and `dimenXlAlt`. I'll import those with aliases back to the short names. That keeps every call site in the body the same and limits the edit to the import block. Qualifying each use would also work, but it touches far more lines for no gain. `primaryButtonDisabledBorder` and `primaryButtonTextDisabled` keep their current imports.

For colours, `contentColor` gives `ButtonStyle.Outlined` the extended `pressed` colour when the button is enabled. That is an interaction-state colour used as a text colour, so I'll switch it to `secondaryButtonText`. In `buttonColors`, both the Filled and Outlined branches use `disabledBackground`, which is now `disabled`. The Filled content colour, `onPrimary`, stays as it is. Callers also need attention: the pin button passes `style = type` where it used to pass `secondaryType`, so the button's style parameter is probably being renamed too. Any other call sites still need a check. A test or preview should confirm three things: Outlined enabled text uses the secondary button text colour, both styles use the `disabled` background when disabled, and Filled content remains `onPrimary`.